HomeFragment has small redundancies that make it harder to read. There are extra parentheses around the version string. A null check is repeated inside a `let` block. Two temporary variables only pass the announcement image URL along. This is a behaviour-preserving cleanup, like the tidy-up of CheckOutFragment.

In `setupView`, `appVersion` is assigned `(getString(R.string.version))`, and the outer parentheses do nothing. The `numTareas` observer first checks `numTareas != null`. It then calls `numTareas?.let { tareas -> setTareas(tareas) }`, which repeats that check. After the `if`, Kotlin already smart-casts the value to non-null, so `setTareas(numTareas)` can be called directly. In the image-loading block, `curl` and `imageURL` only copy `comunicado.img.src` before it goes to `URL(...)`. I can pass the property straight to `URL(...)` inside the same `try`, so any exception from opening the stream is still caught there.

None of this changes behaviour. The executor and handler threading, the decoding and the null guard all stay as they are. I keep the explicit `if` rather than reducing it to `?.let` alone, because the `if` is the more readable of the two. There is no new logic for a test to pin down. What matters is that the home screen still shows the task count and the announcement image as before. The CheckOutFragment cleanup follows the same approach.